The dashboard presenter has fallen out of step with the carousel mission models, the session and VIP services, several use cases and its own view/presenter contract. It still uses old field and method names, reads session data synchronously where the services now return it asynchronously, and leaves the contract's sound toggle, slot-timer-finished and profile-refresh hooks unimplemented. The presenter should work against the current APIs while keeping its behaviour: mission bonus entries, carousel transitions, card event logging, the slot tile and initial data loading. Until then the dashboard cannot be built or run.

Right now the presenter builds mission bonus entries from `missionBonusPath` and one shared `chestToOpenName`. It queues carousel transitions through `transitionPath`, picks the bonus chest from `bonusChestCardData`, and decides a transition is pending from `isUnlocked`. Card events use `missionNumber` and `rewardValue`, and `reloadCarousel` calls `resetAnimation`. In `initData`, the last step wraps an `InitResult` in `Observable.just` and fills it by reading `mVipService.getBadgeStatus(forceRefresh)`, `mSessionService.segments` and `mSessionService.userTypePermission` synchronously. The models and services now expose other members, so each reference needs the current name.

The biggest shift is in `initData`. The badge now comes as an observable from `getVipBadgeStatus` keyed by the central business location, and segments come from `getUserSessionData`, also keyed by the location. The permission is also asynchronous. So the final `flatMap` has to zip three sources with a `Function3` instead of wrapping plain values. A chain of flatMaps would serialise three independent reads for nothing. The badge call no longer takes `forceRefresh`, which I accept as the service's new contract. The session's segments may be null, so I use `orEmpty()` to keep `InitResult` from getting a null. The location lookup is also renamed to `getCentralBusinessLocation`, matching what the enqueue use case already calls.

Mission bonus entries now take `queuePendingChestPath` as the action path. For content, each mission passes its own `chestName`, not one shared chest name, which also matches how the pending-mission check already passes `missionInfo.chestName`. Carousel transitions use `queuePendingCarouselTransitionPath` in both places they are queued. `isCarouselTransitionPending` moves from unlocked to completed state but keeps its shape: true when exactly one mission or both qualify, false when neither does or no carousel is loaded. Bonus-chest completion logging compares against `submitPath`, and `CardProperties` gets `cardIndex` where `rewardValue` used to go.

Several call sites need type fixes. `addEntry` results are mapped to Boolean so they still fit the zipped pair and the rewarded branch. If that single ever emits something else, the cast will throw, so I want to confirm its declared type. The slot tile value is cast to `SlotsTileData`. `showError` gets the error value as a string. `mCheckDailyCashEnabledUseCase` is called through `isDailyCashEnabled` instead of being invoked directly, and the content-path-completed use case through `execute`. The coaching-layer check now emits a `CoachingLayerService.EventCase` rather than a Boolean, so the first-time layer shows only when that case is `FIRST_TIME_EVENT`. Queue execution reads `contentPathName`.

The contract's three hooks need bodies. Nothing injects a sound player into this presenter, so the sound toggle has to be a no-op here, with a comment saying why. When the slot tile's countdown ends, the presenter reloads it through the existing `loadSlotsTileData`, which also brings the next countdown. Profile refresh asks the view to refresh its header and then forces a reload through `initData(true, false, null)`, as `setHeaderVisible` does when `signIn` is true.

Tests should pin down the following:
- The zipped init result carries the badge, the session's segments (empty when the session has none) and the permission.
- The transition-pending truth table over completion state.
- Each mission's bonus entry uses `queuePendingChestPath` with that mission's own chest name.
- The coaching layer fires only on `FIRST_TIME_EVENT`.
- The bonus-complete event fires for a null card whose path equals `submitPath`.
- The timer hook reloads the slot tile.
- Profile refresh both refreshes the header and forces a reload.